Helper functions are still reached through the ShapePathAndStringHelpers holder object, so every caller writes the qualifier. The helpers should become top-level functions in the unnamed package that callers import and call directly. This keeps call sites short and in line with the project's other helpers.

In the preview fragment, the background-color script is built by calling ShapePathAndStringHelpers.newBuilderMixedFive with the setProperty prefix and the three RGB components. Those components come from masking the theme colour with 0x00ffffff and shifting right by 16 and by 8, each then ANDed with 255. The fragment imports the holder object only to reach that one function. Once the helpers live at top level, I can import unnamed.newBuilderMixedFive on its own and call it without the qualifier. The arguments stay as they are, so the generated string should not change.

Other callers have to move in the same step, or the build fails. The upgrade button, for example, now imports addSpacer and passes 3f where it used to pass 3. Its OTButton and autosize-text arguments are also being renamed. The remaining ShapePathAndStringHelpers references across the project still need checking. A test should confirm that the preview script still comes out as rgb(51, 102, 153) for 0xFF336699.